The Hilt base class behind the PNR retrieval screen, `HiltFragmentBase`, is written against a set of types with unclear names (`g_2`, `c_2`, `Jy.d_2`, `Cy.a_2` and others) instead of Hilt's own API. `PnrRetrievalFragment` is an `@AndroidEntryPoint` fragment built on this class, so the class has to meet Hilt's real contract. That means exposing the component manager as well as the generated component. Nobody can read or maintain it as it stands. Injection, the attach checks, view-model factories and the inflater context must behave exactly as they do now. The flight-status base fragment is getting the same treatment.

Today `HiltFragmentBase` implements an interface called `c_2`, keeps a volatile `g_2` as its component manager, and exposes the component through a method named `M1`. The helper calls are all static calls on unclearly named classes. `g_2.d` unwraps the activity from the context wrapper. `g_2.b` and `g_2.c` build the wrapped context from a context and from an inflater. `Jy.d_2.d` is a state check, `Jy.e_2.a` is a cast, and `Cy.a_2.a` reads the get-context-fix flag. `Fy.a_2.b` builds the default view-model factory. Behaviourally these are Hilt's `FragmentComponentManager`, `GeneratedComponentManagerHolder`, `Preconditions`, `UnsafeCasts`, `FragmentGetContextFix` and `DefaultViewModelFactories`, so I'll refer to those directly.

The real need is the contract. `GeneratedComponentManagerHolder` requires `generatedComponent()` and also `componentManager()`, and the current class only has the first, under an unclear name. The class already has a public `getComponentManager()` with double-checked locking. Rather than rename it, I'll keep it and add a final `componentManager()` that delegates to it. Existing callers keep working, and the lazily built manager stays a single instance behind the lock. `createComponentManager()` stays protected and overridable and just constructs a `FragmentComponentManager(this)`.

One subtle spot is `onAttach(Activity)`. The local holding the unwrapped activity is typed `Activity`. `FragmentComponentManager.findActivity` is probably declared to return `Context`, so I'll widen the local to `Context`. The check compares by reference, `activity2 == activity`, so widening doesn't change its outcome. On first attach the wrapper is null and the condition holds before the lookup matters. On a re-attach to the same activity the references match. A fragment retained and moved to a different activity fails the check with the same "onAttach called multiple times with different Context!" message. The two context-wrapper helpers collapse into the overloaded `createContextWrapper`, one taking a `Context` and one a `LayoutInflater`. The inflater path in `onGetLayoutInflater` still clones with the wrapped context.

`ensureComponentContext` keeps its once-per-instance guard, so `contextAttached` still records the flag only for the first context. `inject()` still sets `injected` before calling the injector, so the two `onAttach` overloads together inject once. It now casts `generatedComponent()` to `PnrRetrievalInjector` and passes `UnsafeCasts.unsafeCast(this)` as the `PnrRetrievalFragment`. That cast only holds because the sole subclass is `PnrRetrievalFragment`, which is worth keeping in mind if anything else ever extends this base. The comment in `ensureComponentContext` still names `Cy.a_2.a` and needs updating to the flag's real name.

Other places need the same treatment. `FlightStatusResultListBaseFragment` moves the same way off its home-grown helpers onto the Hilt types. It already has `componentManager()` as the getter, so it only needs the `M1` rename to `generatedComponent()`. Anything else that calls `M1()` on these fragments, or refers to `c_2` or `g_2`, probably needs a search before this compiles cleanly. It should also be confirmed that the Hilt artifacts providing these internal classes are on the module's classpath.

A test should pin down these behaviours:
- Attaching twice to the same activity does not throw, while attaching after the wrapper exists with a different activity throws `IllegalStateException` with the existing message.
- Injection into `PnrRetrievalFragment` runs exactly once across both attach overloads.
- `getContext()` and the inflater's context are the wrapped component context.
- `componentManager()` and `getComponentManager()` return the same instance on repeated and concurrent calls.
- `generatedComponent()` reaches the injector.